Several UI files import AndroidX ContextCompat under aliases such as ColorUtils2 and DrawableUtils, sometimes twice in the same file. Some also alias BlendModeColorFilterCompat as ColorUtils and BlendModeCompat as BlendMode. Readers cannot tell from a call site that these are plain ContextCompat or core-graphics helpers, and the names suggest utility classes that do not exist. Please drop the aliases across the adapters, views and fragments so every call uses the real AndroidX class name. Colours, drawables, tints and all other behaviour must stay exactly as they are.

In this adapter, ContextCompat is imported twice under two aliases. ColorUtils2 is used for getColor: the colorPrimary text colour on the time view and the trip_stops_line colour on the top and bottom connector lines. DrawableUtils is used for getDrawable: the ic_small_tracker_accent compound drawable when a near stop time is not realtime-precise, and the resource picked for dotView. Both aliases point to the same class, so the split only hints that two helpers exist when there is one. Nothing is broken at runtime; the problem is readability and consistency.

The cause is that the aliases were spread across files. StopTimeAdapter2 and NearStopAdapter also alias the BlendMode helpers. The name ColorUtils is especially misleading because it looks like androidx.core.graphics.ColorUtils, a real and different class. I could settle on one shared alias instead, but any alias still hides the type. The plain class names are short and are what Android developers expect, so I import ContextCompat, BlendModeColorFilterCompat and BlendModeCompat directly.

The edge cases are compile-time only. I need to make sure no file already imports a different symbol under the plain name, which would clash. I also need to check that no file imports androidx.core.graphics.ColorUtils, which would collide once the ColorUtils alias is freed up. A file that imports BlendModeColorFilterCompat unaliased while aliasing BlendModeCompat only needs the one alias removed. Comments that mention DrawableUtils, like the one in BusItemView, should name ContextCompat so they stay accurate. Other files that use these aliases still need a search, since the same pattern probably appears in places I haven't opened.

This is a pure rename, so behaviour tests should not need to change. The build compiling is the main check. A search for "as ColorUtils", "as DrawableUtils" and "as BlendMode" should come back empty. If there are screenshot or view tests for the stop adapters, they should confirm the same line colours, dot drawables and bold primary text for realtime times.